The event logging entry point in com.callenor.base.log and its uploader interface have names that say nothing about their purpose. That makes call sites, such as the push-token report under INIT_PUSH, hard to read. They should get descriptive names, and every caller across the modules should keep working.

Today DQBinderWhite gets the FCM token. In its completion callback it builds kvMap and reports it through EFChannel.beeslog under BeesStringsNext.INIT_PUSH. EFChannel keeps a static uploader typed as RAStyleBackground, and neither name tells a reader that this is the event log channel or its upload destination. The rename goes on the class itself, to EventLogChannel with the uploader interface as LogUploader. A local alias or wrapper would leave two names for one thing.

The class moves, so every import and static call has to follow in the same change. That includes DHRModity, BeesUserPaymentSDK, PurchaseQueryListener2 and LoginCallback, plus any doc comments that name the old class. The payment SDK is also renaming KVService and ZBees alongside this. Here the change is only the import and the one call, and nothing in the behaviour moves. A build is the real check: no leftover reference to EFChannel or RAStyleBackground should compile anywhere, reflection or proguard rules excluded, and those still need a look.